In EstadisticaBean's JSON parsing, the seven display columns for a player's statistics are collected in a local array named `__da`. The name says nothing about what the array holds. It also looks like an internal or generated symbol, so anyone reading the batter/pitcher branches has to work out its purpose. The same cleanup is going on across the beans and activities, where unclear local and parameter names are being replaced with descriptive ones. This local should get a name that says what it is. Parsing, padding widths, key choice and the null-on-error behaviour must not change.

The code builds a seven-element String array. If `idTipoJugador` equals `TipoJugadorBean.TIPO_BATEADOR`, it fills the array from the batter keys vb, ca, h, ci, hr, br and ave, left-padding them to widths of 3, 2, 2, 2, 2, 2 and 5. For any other value it reads the pitcher keys g, p, inn, cl, bb, so and era, padded to 2, 2, 4, 2, 2, 2 and 4. The result goes to `es.setDimensionArray`. A `JSONException` anywhere sets `es` to null. The behaviour is fine. The only problem is the name `__da`, which is unclear and breaks ordinary Java naming conventions.

The array is handed straight to `setDimensionArray`, so I'll name the local `dimensionArray` to match that setter. A reader then links the local to the bean property without guessing. I considered splitting the two branches into separate helpers or introducing a column-spec table. Both would widen the change beyond a rename, and keeping it minimal fits the sibling cleanups: `SetValor` becoming `setValor` in ParametroBean, `obj` becoming `jsonString` in IningBean, the `m`-prefixed locals in TwitterBean, and `xx` becoming `jugadores` in EquipoActivity.

Edge cases stay untouched because only identifiers change. A missing key that the chosen branch reads still throws and nulls the bean, since the catch sets `es` to null. `leftPad` still never truncates, so a value such as "123" at width 2 stays "123". The existing comment about the seven columns and the padding behaviour is still accurate, so it stays. Every use of `__da` lives inside this try block, and I have to replace them all: the declaration, the fourteen element assignments and the setter call. Missing one would stop compilation, so the compiler catches anything I overlook.

A test should pin down the observable output of the parse. Batter JSON should produce the padded batter columns in order, and any other player type should produce the pitcher columns. One case should use a value longer than its width and check that it is not cut. Another should leave out a key and check that the result is null. Those tests should pass the same before and after the rename.